Tests that need to wait for the app's AsyncTask background work to finish each repeat the same executor-polling code; ChannelHomeTest copies what AppHost.closeAll does internally. Tests should have a single shared way to wait for background tasks so the logic is not duplicated and cannot drift.

AppHost.closeAll first waits for the app's background tasks so that results still running do not land in the next test. It does this by casting AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and calling waitFor until getActiveCount() is zero and the queue is empty. Then it closes the tracked activities in reverse order and clears the list. ChannelHomeTest repeats that exact cast and condition inline to wait for the "add" after confirming the dialog. It needs its own ThreadPoolExecutor and AsyncTask imports only for that.

I'll move the wait into a public static method on AppHost. closeAll will call it, and the test will call it in place of its inline copy, so the test's two imports can go. The wait description stays "the app's background tasks", so a timeout message in the test will now use that text, not "the add". A comment at the call site keeps the intent. The existing test should still check the failure toast and the empty channel list.